The comment screen still reaches analytics, the app-wide coroutine scope, the base activity and the news repository through the old shared utility packages. Other screens are moving to a single consolidated set of helpers with one event-logging entry point and one application scope. Bring the comment screen in line with them so it compiles against the current module layout once the old entry points go away. Behaviour must stay the same: a comment send still runs outside the activity lifecycle, and the "Comment_Sent" event still reports its ObjType.

Today NewsCommentActivity extends base.BaseActivity and imports repository.NewsRepository, util.Analytics and util.AppScope. It uses AppScope.scope.launch to run SendCommentTask so that closing the activity does not cancel the send, and it calls Analytics.logEvent("Comment_Sent", "ObjType", objTypeValue). Sibling screens such as SelectCountryActivity and OfflineNewsActivity are switching to AppDispatchers.appScope and AnalyticsTracker.logEvent from app.detail.cover. That leaves this activity as one of the remaining callers of the old objects, and it probably breaks once those objects are removed.

I'll repoint the imports: BaseActivity from app.ui.click, NewsRepository from app.news.repository, Analytics from app.config, and AnalyticsTracker and AppDispatchers from app.detail.cover. Then I'll swap the two call sites. I'm keeping the send on the application scope and not moving it to lifecycleScope, even though the file already imports lifecycleScope. The comment at that spot says the send must outlive the activity, so the new scope has to keep the same non-cancelling, app-lifetime behaviour. Whether appScope uses the same dispatcher as the old AppScope.scope still needs a look. The analytics call keeps its event name and key/value pair, so dashboards see the same data.

Other uses of Analytics, NewsRepository or BaseActivity further down the file have to resolve against the new packages. Any remaining util.* helpers, such as LinkClickableSpan and SettingsStore, stay as they are. A test should check two things: that "Comment_Sent" is logged with the same ObjType value, and that finishing the activity during a send does not cancel SendCommentTask.